The card-verification result is saved in checkout prefs under `verifiedCardBox`. Checkout expects it under `boxIdDetails`, the name used elsewhere for this data. Rename the field so the PAN and box id saved after verification are stored where checkout reads them and can be reused.

On a successful verification, `KmmCardConfirmationViewModel` hides the loader. It then writes a Pair of the card PAN (empty if absent) and the `boxId` from `ApiCreditCardVerificationResponse` into `ViewModelPrefs.checkoutPrefs`. If no checkout prefs exist yet, it first creates a default `KmmCheckoutViewModel.Prefs()`. The field it copies into is `verifiedCardBox`. The plan is to rename that field on `KmmCheckoutViewModel.Prefs` to `boxIdDetails`, so this call site has to use the new name in the `copy` call. I'll also update the comment to name the field, so the reader knows where checkout looks.

The rename happens in the Prefs data class, which is in another file. Every reader and writer of the old name there, and probably in the checkout view model, needs the same update, and I still need to search for them. The Pair shape and the default-prefs fallback stay as they are. A test should check two things after a successful verification: that checkout prefs hold the PAN and box id under `boxIdDetails`, including when no prefs existed before, and that a missing card gives an empty PAN.